The fill-colourants screen has no automated coverage, and one of its warnings is never seen. When the user starts the fill process without ticking a can, the "Select at least one can!" message should appear but doesn't. I want that message to show, plus a test of the whole refill flow. The test should cover picking cans, sending the machine to each canister, adding a quantity, and finishing with "Process completed."

In FillColorantsActivity, the branch that handles a start with no can selected builds a Toast with Toast.makeText but never calls show(), so the user gets no feedback. The fix is to chain show() onto that call. I'm not guarding or moving the branch, because the existing check is fine and only the display is missing. That gap makes the flow a good candidate for a full Robolectric test in MachineTest, next to the other machine tests, using the fake machine's received list, until() and dialogSays().

The test ticks canCheck1 and canCheck2. It checks that btnHome reads "Go To Canister" and presses it. Then it waits for the go-to-canister command "03" + "0101" plus the zero padding to reach the machine. It skips the first can and adds 500 through the quantity dialog on the second. The 1 % refill factor is held back, so txtCurrentLevel2 and the stored level from db().GetCurrentlevel(2) should both be 495. The test also asserts the "Quantity added Successfully" toast. Pressing home again should finish with "Process completed." The test pins the exact command sequence: "02", the canister command, "03", "03". It also checks that getWifiConnection ends as "false". The cursor is closed so it doesn't leak between tests. The empty-selection toast could get its own small assertion with ShadowToast.